When the device language uses non-Latin digits, such as Arabic or Persian, the date picked in a date dialog is sent with those native numerals for day and month. Anything that parses it as dd-MM-yyyy then fails. The sent date should always use ASCII digits, whatever the user's locale.

formatAndSendDate builds a dd-MM-yyyy string from the DatePicker values. It zero-pads the day and month with String.format using Locale.getDefault(). In locales whose default numbering system isn't Latin, %02d renders localized digits. The year, though, is joined by plain string concatenation, so it comes out in ASCII digits. The result is an inconsistent string. Whatever consumes it through listener.sendObject probably expects machine-readable digits, so parsing breaks.

The fix is to pass a fixed locale to both format calls. Locale.ENGLISH is enough, since only digit shaping matters here. I won't rework the code to use SimpleDateFormat or similar. The padding is the only locale-sensitive part, and swapping the locale keeps the output format exactly dd-MM-yyyy. Month stays month + 1 because DatePicker months are zero-based. A test should run with an Arabic or Persian default locale and check that a date like day 5, month index 0, year 2024 produces "05-01-2024" in ASCII.